The click handling for the service-item edit screen is hard to follow because the clicked view model is held in a variable called `a`, and its cast to a select item is called `a1`. The same unclear names appear in the charge-way selection callback. Anyone tracing which row is updated by the category dialog, the charge-way picker, the rich-text page or the car-model picker has to keep decoding these letters. Please give these variables descriptive names so the handlers read clearly. What the screen does when items are clicked or values are picked must not change.

Today `onItemClick(View v, BaseViewModel a)` checks whether `a` is a `SelectItemViewModel`, casts it to `a1`, and switches on `a1.clickType`. Case 1 builds or reuses the category dialog and writes the chosen code and name into `a1`. Case 2 registers a charge-way listener that forwards `a` to `onChargeWayPicked` and seeds the picker from `a1.content`. Case 3 opens the rich-text page with `a1.selectId`. Case 4 either queries dimensions or fills `a1` from the dimension picker. The `TwoBtnItemViewModel` branch casts `a` again to read its position. `onChargeWayPicked(BaseViewModel a, ...)` repeats the same pattern with its own `a1`. Nothing is wrong in behaviour. The problem is only that `a` and `a1` say nothing about what they are, and the two methods reuse the same letters for related but separate scopes.

I plan to rename the parameter to `clickedItem` in both methods, because it is the item that was clicked and it is still typed as `BaseViewModel`. I plan to rename the cast local to `selectItem`, since it is that item seen as a `SelectItemViewModel`. Every read and write of `content`, `selectId` and `clickType` then goes through `selectItem`, and the `instanceof` checks and the `TwoBtnItemViewModel` cast go through `clickedItem`. The logic, conditions, case numbers and toast text stay exactly as they are.

The code hints at a bigger cleanup. `onChargeWayPicked` could take a `SelectItemViewModel` directly instead of casting inside. I am not doing that here. It would change a method signature and move the cast to the call site, which is more than a naming fix. Keeping the scope small means the change can be checked by reading alone.

The main risk with renames inside lambdas is name clashes. The new names are captured by several lambdas: the category dialog callback, the charge-way listener and the dimension listener. Those lambdas use parameters named `data` and `dialog`, and the method already has locals `content` and `content1`. None of these collide with `clickedItem` or `selectItem`, and both new locals are still effectively final, so the captures still compile. I still need to check whether the class has a field named `selectItem` or `clickedItem`. Shadowing one would compile but would mislead readers.

Beyond these two methods nothing else should need to change. The hunks I am touching may not include every line of `onItemClick`, though, for example the part of the remove-button branch before the position lookup. I need to make sure no stray reference to `a` or `a1` remains there. The compiler will flag any that I miss. I should also check that no other method in the class relies on these names by convention in comments.

Because this is behaviour-preserving, no new test is strictly required, but the existing behaviour is worth pinning down if tests exist. Picking the charge way that is already shown must leave the list untouched, so no rows are added twice. Picking id 1 must remove the price row and restore the stored rule groups. Any other id must remove the groups and put the price row at index 3. A category pick with an empty selection must show the toast and keep the dialog open. A dimension pick must write both `content` and `selectId` on the clicked row.